The "Send File" compose form does not yet carry a file through to the recipient. Entering a number and pressing Send should open the file browser, and after a file is picked, the next Send should deliver it as a file notice to that number. This is a separate entry point from the Attachment command, and users who start from it should get the same result.

The attachment tests only reach the file browser through the "Attachment" command, inside attach(). The browsing part, which waits for the c/ root, descends into it if needed and picks pic.png, is useful on its own. I split it into a separate pick() helper, and attach() becomes press("Attachment") followed by pick(). This lets a test enter the browser from a different place without copying the waiting logic. The ComposeForm side, where mode 0 should open the browser on the first Send and send on the second, probably needs its own fix, and I still need to check how it keeps the picked file between the two presses.

The new test, c_sendFileFormSendsPickedFile, builds a ComposeForm("Send File", 0) and puts it on MessmoApp.display. It waits until that form is current, types 07700900456, presses Send, picks, and presses Send again. It then activates PEER and polls with since=0 until the reply holds exactly three occurrences of "file=pic.png". The tests run in name order and the poll is cumulative, so the earlier tests' notices are part of that count, probably two of them. If an earlier test changes how many notices it sends, this expected total has to change too.